The two hidden-potion brewing recipes are meant to start from one specific base potion, with only the ingredient (stone ball or gold ball) deciding whether HIDDEN1 or HIDDEN2 comes out. Right now the brewing stand seems to accept any potion bottle as the base, so players can make the hidden potions from the wrong potions. Only the intended base potion should work.

In the common setup handler, both recipes go to BrewingRecipeRegistry.addRecipe. The input is built with Ingredient.m_43927_ from a potion ItemStack that has Potions.f_43602_ applied through PotionUtils.m_43549_. As far as I understand, a plain item-stack ingredient compares only the item and ignores the stack's NBT. The potion type lives in that NBT, so every potion bottle matches. That explains why any potion plus a stone ball yields HIDDEN1 and any potion plus a gold ball yields HIDDEN2.

The fix is to build the input with StrictNBTIngredient.of from the same stack, so the potion tag must match exactly. The ingredients (Ingredient.m_43929_ on the two balls) and the output stacks stay as they are. I considered a partial-NBT ingredient or a custom brewing recipe class. A strict match is the smallest change and fits a potion built fresh by PotionUtils. One edge case: a base potion with extra tags, such as a custom name, probably won't match under strict comparison, and I think that is acceptable. A test should confirm that the correct base gives HIDDEN1 or HIDDEN2 depending on the ball, and that a different potion with either ball gives no recipe output.